AuthenticationQuery does not line up with the Apollo Kotlin runtime it builds against. It overrides members under unclear short names (a, b, c) and returns an unclear type x_2, none of which match the com.apollographql.apollo3.api.Query contract. The class should implement that interface as the library defines it, so the login query compiles and can be executed like the project's other operations.

Right now the class implements com.apollographql.apollo3.api.Query but overrides b() for the document text, a() returning x_2<Data> for the response adapter, and c(writer, customScalarAdapters) for writing variables. Those names don't match what the Query interface probably declares. As a result, the overrides likely don't bind and the class can't satisfy the interface. The sibling operations have the same problem: GetClipQuery and the favorite create and delete mutations use D_2, v_2, l_2 and d_2 in the same roles, and MyFollowCountsQuery overrides a, b and c.

I'm renaming the members to the runtime's names: document(), adapter() returning Adapter<Data>, and serializeVariables(). The interface also requires rootField(), so I build a CompiledField named "data" whose type is com.eldetec.gg.allstar.type.Query.type. That type object still needs a look to confirm it exists with a type member. For the adapter I keep AuthenticationAdapter.obj(false) and only change the declared return type.

The operation id, the name "Authentication", the document string, and the variable writing all stay as they are. Both $email and $password are String!, so both are always written through StringAdapter. I also drop the stale x_2 import.

A test should check four things. serializeVariables emits exactly email and password, in that order. document() returns the unchanged query text. The adapter parses both a present and a null authentication field. rootField() reports the name "data".